The feedback form cannot send anything. The send job still refers to error flags, validators and a repository that the feedback view model no longer has, so it does not build. The job has to be brought back in line with the view model and the fragment. Users should again get per-field errors for subject, phone, email and message, and a valid form should reach the server.

Right now the send job sets subjectError, phoneError, emailError and messageError and reads them back with d(). It validates with isPhoneValid and isEmailValid and sends through repository.feedbackApi(). None of these match the current FeedbackFragmentViewModel. That class exposes cityExport plus boolean LiveData such as phoneValid. The fragment clears nameValid when the email becomes valid and clears emailValid when the message has text. So I map each check onto the flag the fragment already uses. The subject check goes to phoneValid. The phone length check through isLengthValid goes to messageValid. The email check through the static isValidEmail goes to nameValid. The empty-message check goes to emailValid. I read these flags with .value. The names look swapped against their meaning, and it is unclear why. I keep them anyway, because renaming them would break the fragment's listeners. I still need to confirm that isLengthValid exists on the view model.

Sending goes through cityExport.getNetworkWorker().sendFeedback. Its argument order is subject, email, phone, message, attachment, which differs from the old call, so I have to get that order right. The existing behaviour stays as it is. An empty message sets the other flags and then returns early. An empty email or phone is sent as null. Spaces are stripped from the phone number before it is checked and sent. The view model also needs a public entry point that launches this job, because the fragment now passes the raw field text and a context. A test should check which flag each invalid field sets. It should check that nothing is sent when any flag is true, that empty email or phone arrive as null, and that the arguments reach sendFeedback in the right order.